On the "my work schedule" screen, when a refresh returns no schedules, the list keeps showing the rows from the previous load. That makes stale shifts look current. An empty response should leave the list empty, so users see their actual schedule.

Right now `showSchedules` stores `response.getDataList()` into `workSchedules` and returns early when that list is null or empty. The comment even admits this: the adapter is not touched, so it keeps showing whatever it had from the last load. The first non-empty load creates the layout manager, adds the divider and sets the adapter. Later loads only swap data. The early return sits before both paths, so an empty result never reaches the adapter.

I'll keep the early return but clear the adapter first. If `adapter` exists, I give it a fresh empty `ArrayList` through `setDataList` and call `notifyDataSetChanged`. I don't fall through into the normal path, because on a first load that would set up the adapter and divider for nothing. I only act when the adapter is non-null. Before any successful load there is nothing to clear, and the view stays as it is. I pass a new list rather than `workSchedules`, since that field may be null. A test should load rows and then refresh with an empty list and with a null list, and assert that the adapter reports zero items. It should also check that an empty first response does not create the adapter.